The feed tab on the home screen is empty: selecting it shows a blank page, so users never see feed posts, deals, polls and the like. The tab should list the feed's cards with its sort header, load more as the user scrolls, and reload when a different sort is picked. The home page's feed slider should also lead users into this tab to see its feeds in full.

Today HomeActivity's pager adapter maps tab keys to fragments. It builds HomeFragment for "home" and MeFragment for "me", and every other key, "feed" included, gets a bare `new Fragment()`. That blank fragment is the whole cause of the empty tab. The activity already has `openFeedTab()`, which walks `homeTabs` and calls `pager.setCurrentItem` on the index whose key is "feed". So switching to the tab works; there is just nothing in it. I'm writing a FeedFragment that owns the feed list, pagination, sorting and impressions, and adding a "feed" branch in `getItem` that returns it. Unknown keys still fall through to the blank fragment.

The home feed slider needs an entry point into the tab. I'm giving the activity a `collapseFeedSlider()` that only delegates to `openFeedTab()` instead of copying the index loop. If the server sends no "feed" tab, nothing happens, as before. Which slider code calls it still needs a look, probably the home page's slider card. The class comment should name the feed tab too.

A Robolectric test against the stub server should pin down that the home tabs arrive (three of them) and that opening the feed tab gives a feed list with the expected item count. It should also check that the slider's action lands on that tab.